Several view-binding classes in the common and voice modules refer to their layouts and child view ids through the unusual `R$layout` and `R$id` names. This probably does not resolve against the R classes the build generates, so these files fail to compile. Each binding should reach its layout and ids through its own module's R class so the project builds again. Runtime behaviour must not change: the same layouts inflate, child views are checked in the same order, and a missing child is reported as before.

Right now `ViewFameEnterRoomAnimBinding` imports `com.chat.common.R$id` and `com.chat.common.R$layout`. It uses `R$layout.view_fame_enter_room_anim` in `inflate`, and in `bind` it checks `fl_fame_bg`, `iv_fame_anim`, `iv_fame_head`, `tv_fame_name` and `tv_fame_rank` in that order. The other bindings follow the same pattern against either the common or the voice module. In source form, the layout and id constants live in the nested classes of each module's R, `R.layout` and `R.id`. A dollar-sign name like `R$id` is unclear here and probably does not resolve, so every reference needs to point at the nested class.

I'm writing fully qualified names such as `com.chat.common.R.layout...` and `com.chat.voice.R.id...` rather than importing an R class. Some files sit next to classes from the other module, and a qualified name rules out any mix-up with another module's R or with `android.R`. It also makes it obvious at each call site which module owns the resource. The old imports become unused and go. Each file has to keep its own module: common for `ViewFameEnterRoomAnim`, `ViewFloat` and `ItemEmo`, and voice for the agent, dynamic, date, empty, room-act and recycle-view bindings.

Everything else stays exactly as it is. That includes the `missingId` labelled-block flow, the check order that decides which id a missing-child error names, and the detach-then-`addView` handling in `inflate`. One thing I still need to check is whether each id really exists in that module's own R, in case the R classes are non-transitive. A good test inflates each binding against its real layout and asserts that every field is non-null. It should also bind a view with a child removed and confirm the error names the first missing id in check order.